Two problems in the file import utilities. First, when one import record's local files are cleaned up by its pkId, the shared folder for that zip is deleted as well. That wipes the unzipped files that other pkIds from the same zip still need. The shared folder should go only once nothing is left in it. Cleanup without a pkId should behave as it does now. Second, reading a row from the import sheet fails or gives odd values when the scene, zip name or file name cell holds a number or a formula instead of plain text. Those cells should read exactly as the sheet displays them.

Right now deleteLocalDirFile builds the same path as unzipFileToLocal. It deletes the target, then always deletes the target's parent. With a pkId, that parent is the zip-prefix folder that every pkId from the same zip shares. So cleaning up one record destroys its siblings' extracted files. I'll keep the parent delete unconditional when pkId is null, because then the parent is the scene folder and the method already means to remove it. When a pkId is given, I'll delete the parent only if it is empty. Checking emptiness after deleting the child also covers the last pkId, which removes the shared folder. File.list() can return null, for example if the parent is already gone or unreadable. I'll treat null like empty and let FileUtils.deleteLocalFile handle it, which probably does nothing when the path is missing. The Javadoc and the inline comment need updating to match. Two cleanups running at the same moment could both see the folder empty and both delete it. That is acceptable.

In the row parser, the scene, zipname and filename cells are read with getStringCellValue. That throws on numeric cells and does not handle formula cells the way users expect. A scene number typed as 101 is stored as a number. Reading it as a double and converting to a string would give "101.0", not what the user typed. Calling setCellType is deprecated and also loses formatting. A DataFormatter gives the displayed text, so I'll use one for all three cells. I'll set setUseCachedValuesForFormulaCells(true) so a formula yields its last computed result without needing an evaluator. A null cell still becomes the empty string, as before.

Tests should cover a few cases. Two pkIds under one zip: deleting the first leaves the shared folder and the second's files, and deleting the second removes the folder. A null pkId still removes the parent. Rows with numeric and formula cells should parse to their displayed text.